Several methods in the entry panel take a one-time copy of `flag` into a local `done` at entry and then consult that copy at every fall-through or early-exit decision. The rest of the code base is moving toward reading such switches where they are used, and these stale local snapshots make the control flow harder to follow. I want setMode, saveEntry and actionPerformed to consult `flag` itself at each decision point, with no per-method copy, so every branch reflects the flag's value at the moment it is tested.

Right now setMode, saveEntry and actionPerformed each open with `boolean done = flag;`. Everything after that looks only at `done`. In setMode, the switch over `mode` falls from buildSelectPanel to buildEditPanel to buildAddPanel while `done` is true and stops at the first `if (!done) break;` otherwise. saveEntry uses the same guarded fall-through through the validator setup: amounts, next date, count, quantity, second date. actionPerformed uses `done` to decide whether to call refresh() and break after picking mode 1 or 2, whether to break after mode 3, and whether to call SPVFrame.endBusy() and return early after the apply and reset commands.

The problem is that `done` is a snapshot. These methods call code that can do a lot of work before the next check: buildSelectPanel, refresh(), reset(), and setMode(0) from inside actionPerformed. If any of that probably touches `flag`, later decisions still use the value from method entry. The copy also adds one more name to track in methods that are already long. Other classes are getting the same cleanup. FormPanel.addComponents now reads Settings.flag directly, DateFormats and OptionsDialog now read BuildFlags.enabled, and ValueSelectDialog now reads Settings.state. I want this panel to follow the same pattern.

The direct approach is to delete each local and replace every `done` with `flag`, keeping each condition's polarity as it is: `!done` becomes `!flag`. I am not restructuring the switches or collapsing the fall-through chains. That would be a larger behavioural change than this cleanup calls for, and it would make the change harder to check against what the methods do today. Since setMode is static and reads `flag` unqualified, `flag` has to be reachable from a static context. Nothing else needs a new declaration.

The behaviour to watch is the case where `flag` changes partway through one of these calls. After this change, the check that follows setMode(0) in the reset branch, and the checks after refresh() in the mode branches, see whatever value `flag` holds at that point rather than its value at entry. If nothing writes `flag` at runtime, behaviour is identical. I still need to look at where `flag` is assigned to confirm that. Lines that simply move, such as the first case of setMode and the validator steps, keep their order.

Tests should cover both values of `flag`. With it false, setMode(0) should build only the select panel, and setMode(1) only the edit panel. With it true, setMode(0) should fall through and build all three panels. For actionPerformed with the reset command, with `flag` false, SPVFrame.endBusy() should be called and the method should return without reaching later command handling. For saveEntry, with `flag` false, each validator step should stop at its own break, and the validator should end in the same state it does today.